The content area adapter still reaches services through the old locator accessor, `ServiceLocator.getInstance().get(...)`, while the rest of the adapters are moving to a single access style. It also calls opaque helpers, `f()` for the row position and `DrawableCompat.b` for tinting, which makes it hard to read. The favourite toggle, row click and favourite icon tint should keep working, written in the project's current, readable form.

In the view holder, the favourite image click and `onClick` both get the row index by calling `f()`, whose meaning is unclear from its name. I read it as the holder's current adapter position, because `onClick` returns early when it is negative, as an adapter position is when the holder is not bound. I'll use `adapterPosition` directly. The `position < 0` guards in `onClick` and the favourite toggle stay as they are, so a click during a layout change still does nothing. The favourite service and the tenant information service come from `ServiceLocator.getInstance().get(...)`. The other adapters are switching to `ServiceLocator.Instance.require(...)`, so I'll use that form here too and not keep a second accessor alive. The drawable tint goes through `DrawableCompat.b`, and `DrawableCompat.setTint` is the readable call for applying the accent colour.

None of this should change behaviour. The null checks on the drawable, on `tenantInfo` and on `tenantColors` stay, so no tint is applied when tenant colours are missing. The favourite toggle still returns early when the cell can't be favourited, and it keeps its add/remove branching unchanged. ExtendedContentAdapter and SearchResultsAdapter still call `DrawableCompat.b`; I'll leave those for now but they probably deserve the same rename. A test should check that tapping the favourite icon calls the favourite service for the right item and that a negative position is ignored.